The brand-safety loader in the ads pipeline is written against cryptic short names like l_2, o_2, cd.f_2, q_2.w0 and single-letter operators such as C and a0. Nobody can tell what it does without tracing those names. It should read as plain RxJava 3 and Kotlin, with the same behavior, so the ads code can be maintained and reviewed like the rest of the package.

Today BrandSafetyLoader implements cd.f_2 and returns o_2. When the ad's brandsafety value is non-null and not blank by q_2.w0, it calls AdNetworkClient.fetchBrandSafetyKeys. It chains C to store the keys on pendingAd, then a0 to swap the emission for pendingAd. Otherwise it returns l_2.Z(it), passing the incoming pending ad through.

Going by usage, C is a side-effect-per-item hook, a0 is a map, Z wraps a single value, and q_2.w0 is a blank check. So I'm mapping them to Function, ObservableSource, doOnNext, map, Observable.just and String.isBlank. The sibling loaders in this package (AdLoadFunction, ContentAdConsumer, CollectionAdConsumer) are moving to the same RxJava 3 names in step. That makes the types line up: an ObservableSource here still has to fit wherever this loader is plugged into a flatMap upstream.

I'm keeping behavior identical. Null still short-circuits before the blank check. The fallback still emits `it` rather than the `pendingAd` field, even though the fetch path emits the field. That asymmetry stays as is. Using isBlank, not isEmpty, keeps whitespace-only values on the pass-through path, assuming w0 meant blank.

A test should pin three things. A null or whitespace brandsafety emits the input ad once. A real value triggers one fetch, sets brandSafetyKeys, and emits pendingAd. A fetch error propagates unchanged.